Several test teardowns copy the same block that removes leftover view and entity personalizations for named definitions. Some check only view personalizations and some only entity ones. The copies are already drifting apart. Tests need one shared way to clear both kinds by name, so cleanup is the same everywhere.

Right now each fixture checks its definition names itself. It calls PDefViewObject.findDefObject, and in some places PDefEntityObject.findDefObject, and calls removeAndDelete when the lookup returns something. The custom-object test checks both kinds for every name. The fields test keeps one list of views and another of entities. The REST helper and cancel tests only handle views. I'll put one static varargs helper on MetadataStore, next to snapshot and restore, since the same teardowns already call those. For each name it drops a view personalization and an entity personalization, but only when one exists.

Checking both kinds for every name means callers can pass views and entities in one mixed list. A name with no personalization of either kind is skipped quietly. The fixtures then call the helper and drop their now-unused PDef imports. The cancel test probably moves onto a shared Contact fixture. A test should show that a leftover view or entity personalization is gone after teardown, and that names without any personalization cause no error.